The sanad pager adapter keeps its reference to the hadith results adapter in a constructor parameter called `hadithSearch`. That name suggests a search object rather than the adapter it really is, and it makes the code that inserts a sanad row and refreshes the list misleading to read. Rename it so it plainly says it is the results adapter, with no change in behaviour.

`SanadPagerAdapter` takes a `HadithResultsAdapter` as a private constructor property named `hadithSearch`. It uses it in the click listener to look up `items[itemPosition]`. When the sanad has not been added yet, it inserts a copy at `itemPosition + 1`, calls `notifyDataSetChanged()`, and scrolls the adapter's `recyclerView` to that new row. Every use treats the object as a RecyclerView adapter, but the name says "search". Someone reading `hadithSearch.notifyDataSetChanged()` has to stop and check the type. I'll rename it to `hadithAdapter`, which matches the type. A longer name like `hadithResultsAdapter` would be more literal, but `hadithAdapter` is short and clear enough beside the type annotation.

The parameter is private and positional, so callers that pass arguments positionally are unaffected. Any caller using a named argument `hadithSearch =` would break, so I still need to check the call sites. The class doc comment names `hadithSearch.items` in its invariant about `itemPosition`, so it has to be updated too, or it will point at a name that no longer exists. Nothing else in the file should change: the indices, the `sanadAdded` check and the full refresh stay as they are. No new test is needed beyond the project still compiling and the existing sanad-insert flow behaving the same.